The framework tests cover several offered screens, but nothing exercises the second settings screen. Its address entries are edited through a popup dialog. That behaviour could break silently: a crash on tap, a fresh dialog for every field, or typed text being lost. I want a test that opens this screen from the launched host, taps the IP address entry and then the port entry, and confirms that both use the same dialog and that what was typed is still there.

The test class starts the app through AppHost in setUp and reads screens through helpers such as text(root, id). No test opens SettingActivity2 yet. From the screen's behaviour, tapping tv_ip_addr probably shows an androidx AlertDialog that holds an input field, and tapping tv_port probably reuses that dialog. I still need to check the activity to confirm that reuse before relying on it. The test will launch the screen with an Intent from the host, fetch it with AppHost.next(), and drive it with performClick, matching how the other tests move between activities.

The dialog's input is built in code, so it probably has no resource id I can look up. Rather than add an id only for the test, I'll write a small recursive helper, firstEditText. It walks the dialog window's decor view and returns the first EditText it finds, or null. That keeps the test independent of how the dialog lays out its content.

The test needs to pin four things. First, the dialog returned by ShadowDialog.getLatestDialog() is showing after the IP tap. Second, text typed into it can be set. Third, after pressing the negative button and then tapping the port entry, the latest dialog is the same instance and is showing again. Fourth, the input still holds "127.0.0.1". I compare the dialogs by identity on purpose, because that is what "one dialog" means. A check that some dialog is showing would also pass if a new dialog were built. The retained text is the other half of the claim: reusing the dialog should not rebuild its contents. The test also needs imports for SettingActivity2 and AlertDialog.